The play-list screen and the video page fragment each set up the same vertical, one-video-per-screen pager by hand. Each does its own layout manager, snap helper, adapter hookup and scroll-idle listener. Each also has its own line that finds a row's player and starts it. Any fix to swiping or autoplay has to be made twice, and the two can drift apart. The play list should page and start videos exactly as the main feed does, from one shared definition.

Right now `PlayListActivity.onCreate` builds its pager itself. It sets a `LinearLayoutManager` on `recyclerView`, attaches a `PagerSnapHelper`, sets the `VideoAdapter`, and adds an `OnScrollListener`. When the state reaches `SCROLL_STATE_IDLE`, that listener calls `playAt` with `findFirstCompletelyVisibleItemPosition()`. `showAt` later finds the view holder for an index and calls `startVideoAfterPreloading()` on its `JzvdStdTikTok` with id `videoPlayer`. `VideoPageFragment.initView` and `play` contain the same code almost word for word. The only real difference is the context passed to the layout manager and the callback it invokes.

I'll put both pieces in a companion object on `VideoPageFragment`. That class already owns the feed, and the activity can reach a companion without an instance. `pager(list, adapter, play)` does the setup. It takes the context from `list.context`, so it works for both the fragment and the activity. `start(list, position)` does the view-holder lookup and the preload start. The fragment's `initView` and `play` call these, and the activity's `onCreate` and `showAt` call them too. Once that's done, the activity's imports of `LinearLayoutManager`, `PagerSnapHelper` and `JzvdStdTikTok` become unused and go. The `RecyclerView` import stays, and the fragment keeps its own imports because the companion uses them.

Behaviour should be unchanged, including the edge cases. `findFirstCompletelyVisibleItemPosition()` can return -1 mid-layout. The fragment's `play` already returns early for a negative position. Whatever `playAt` does with a negative index stays as it is, because the same value still reaches it. `start` stays null-safe when the row isn't bound yet. A test should pin down that swiping the play list to a new page still starts that row's player, and that opening it at `currentPosition` plays that video.